On a real device, setting this launcher as the default home crashes with a SecurityException. The package manager refuses to record a preferred home for an ordinary app, because that permission belongs to the system. The call should not crash. The device's own chooser should then ask the user to pick the home app.

LauncherSetter.setAsDefault builds a HOME/DEFAULT intent filter. It clears this package's preferred activities and then calls pm.addPreferredActivity with IntentFilter.MATCH_CATEGORY_EMPTY. That last call needs a permission only the system holds, so on a device it throws SecurityException. The exception leaves setAsDefault and probably takes down whatever flow called it. I wrap only that call in a try/catch for SecurityException and log a warning under "LauncherSetter". I don't catch broadly, and I don't try to check the permission up front. That keeps the clear step as it is, and it lets the case where the call succeeds, such as a system-signed build, still do its job. When it fails, the platform chooser covers the case by asking the user.

The tests need a shadow package manager whose addPreferredActivity throws, the way a device does. With it, a test can start the launcher while another home app exists and check that the set-default reminder notification is posted. It can then call setAsDefault without crashing. After a pause and resume, it checks that the reminder is gone.